The histogram view draws only one bar instead of seven, and the labels are measured without their last character, so they sit off-centre above and below the bars. The chart should show all seven bars at their own positions and heights, with each label properly centred on its bar.

Today, the first-draw setup loop calls bars.clear() on every pass through the seven iterations. So after the loop the list holds only the entry from the last iteration. Worse, each pass calls barRect.set on the same RectF and adds that one object. Even without the clear, every slot would point at a single rectangle carrying the last bar's coordinates. Both faults need fixing together. I'll clear once before the loop and build a fresh RectF per bar. Allocating in this path is fine because it runs only once, guarded by initialized. The labels have a separate off-by-one: getTextBounds is passed labels[i].length() - 1 as the end index, so the last character is never measured. I'll pass the full length. The label x-position formula stays as it is.

A test should pin down several things. After initialization, bars should hold seven distinct rectangles. The first bar should span 119 to 179 with the default fields. Each bar's top should equal values[i] plus originY, and its bottom should be axisBottom.